The own-exercise test checks that a newly created exercise shows up in the training exercise filter. It searches only the views that are currently laid out, and the filter's cards are taller than the screen. A card further down the list can therefore be missed and the test fails for no real reason. It should find the card the way a user would, by scrolling to it.

SessionExercisesTest has a private-ish static helper, card, that scrolls the filter's exercisesRecyclerView one position at a time. After each scroll it idles briefly and looks for a TextView with the title, stopping once one turns up or the adapter's items run out. It then walks up the parents to the enclosing AbstractExerciseCardItemView. OwnExerciseTest does none of this. It calls findText on filter.getView() directly, so it only sees whatever RecyclerView has bound on screen.

Rather than have OwnExerciseTest call into a sibling test class, I'll move the helper into the shared base, TrainingsJobsSupport, as filterCard. A name more specific than card reads better there. SessionExercisesTest then drops its copy and its AbstractExerciseCardItemView import, and its listed and add-button calls switch to filterCard. OwnExerciseTest settles and asserts on filterCard. The helper's behaviour stays the same: it returns null when the view is gone or no card matches.